The Flutter navigation bridge's route chooser no longer fits the navigation SDK's current route-chooser contract: the chooser method and its callback method have new names, so the existing implementation no longer overrides or calls them. The event logger's methods are also moving to one consistent "report…" naming, and every caller has to follow. The route chooser needs to implement the current SDK contract and use the current logger names, while behaving exactly as it does today. That keeps the plugin building and keeps route selection through Flutter working.

Today `RouteChooseCallback.chooseRoute` logs the routes through `NaviEventLogger.onRouteChosen` before its null check, so empty searches are still recorded. It then hands the routes to Flutter over the method channel. The choice is resolved through `ChooseCallback.onChosen` in these cases. Null routes give null. When `isChooseRoute` is false, the first route is used. When Flutter replies with an index outside `0 <= i < routes.size()`, the result is null. A channel error or notImplemented also gives null. A null reply leaves the callback uncalled.

The trouble is purely naming. The SDK's `RouteChooser` now declares `choose` and its `ChooseCallback` exposes `accept`. The `@Override` annotation makes the old `chooseRoute` a compile error, and the old callback calls no longer resolve. Names are also changing across the board: `NavigationListenerImpl`'s logger calls are moving to `reportInitNaviSuccess`, `reportStartNavigation`, `reportShowCross` and similar names, and `SearchRouteListener2`'s error override is switching to `onError`. So the chooser should call `reportChoose`. I could keep the old names as thin forwarding wrappers. I'd rather not, because the override has to match the interface anyway, and a second set of logger names would leave two spellings for the same event.

The main risk is changing behaviour by accident while editing. Several things must stay as they are. The log call stays ahead of the null check. `isChooseRoute` is still passed to the logger. Every branch that calls the callback today still calls it once, with the same argument. The null-reply path still makes no call. The PatchProxy guard with its hash strings and flags stays untouched, because it is keyed on those values and not on the method name. I should also search the project for any other implementers of `RouteChooser` and any remaining uses of the old logger names, since they will break the same way.

A test should drive `choose` with a fake channel and a recording callback, and cover each branch. Null routes should yield `accept(null)`, and the logger should still be called. With `isChooseRoute` false, the result should be `accept(routes.get(0))`. An in-range index from Flutter should return that route. A negative index or one equal to the size should return null. Error and notImplemented should both return null. A null reply should produce no callback invocation at all.